Dialog buttons on each screen, including the compass "no location" dialog, are wired with their own small inline click handlers. We want them all to go through one shared click listener, with exactly the same behaviour, so there is less duplicated wiring across screens.

Right now the compass dialog's `yes` button has an inline lambda that just calls `dialog.cancel()`. Other screens follow the same pattern with near-identical lambdas. I want one shared `DialogShowClickListener` that receives the dialog and an integer index and probably uses the index to choose which screen's static handler to call. For the compass screen, I give the index 4 and move the body into a `@JvmStatic onDialogButtonClick(dialog, view)` in a new companion object. The annotation matters because the listener probably calls it as a plain static method.

The handler has to keep using `cancel()` and not switch to `dismiss()`. That way any cancel listener still fires, matching the old lambda. Home keeps `dismiss()`, so I can't share one body across screens. Index 4 has to be unique and route here, not to another screen. I also need to confirm this file already imports `Dialog` and `View`. A test should check that tapping `yes` cancels this dialog and runs no other screen's handler.